A tab's 12dp side padding is set on the tab view as a whole. Callers that size a tab to its text, and give the text its own padding, therefore end up with extra space on top of theirs. The default spacing should stay, but it should belong to the text so those callers can override it.

Right now the TabView constructor works out 12dp from the display density and calls setPadding on the TabView itself, the LinearLayout-like container that holds iconView and textView. Because the padding is on the container, anything that sizes a tab by its text and pads that text itself still gets the container's 12dp on each side. Moving the same amount to textView keeps the default look for plain text tabs. It also lets a caller's setPadding on the text replace it instead of adding to it.

One edge case: iconView now sits flush against the tab's edge with no container padding. That probably needs a look wherever icon-only tabs are used. The vertical padding stays 0 as before.

Layout tests that find a tab by its text and press it depend on the text being on screen. A test should confirm that a text-sized tab has exactly the caller's padding and that default tabs keep 12dp around the text.